The on-demand video player has several small faults. Opening the resolution picker can misbehave when none of the listed lines matches the current selection, because the overlay stays up with nothing sensible to act on. While the seek thumb is being dragged, the controls can still fade out. After playback finishes, pressing play replays the video but the play/pause button does not show that it is playing. On release, some delayed work can still run against the released player. The fullscreen toggle does not recognise reverse landscape, so it cannot return to portrait from that orientation.

Several separate defects sit in this player class. In the resolution picker, a loop looks up a `VideoLinesbean` and the code then captures it as `bean2` for the click listener. If no line matches, `bean` stays null and the listener would dereference it later. When `bean` is null I remove `mView` from `player` and break out, the same way the other paths dismiss the overlay. In `onStartTrackingTouch`, the code calls `showControls(3600000)`, and the comment says this pushes the fade out by an hour. It still posts a `MESSAGE_FADE_OUT`, though. I remove that message right after `showControls` so nothing is pending while the thumb is held. `onStopTrackingTouch` is expected to post the fade again, and I should confirm that it does.

The replay branch calls `seekTo(100)` and `start()` but never updates the button state, so I call `setPlayState(statePlaying)` to match what the normal play path probably does. In the release method only `messageHandler` is cleared. `payHandler` can also hold delayed callbacks, so I clear it with `removeCallbacksAndMessages(null)`. I still need to check whether `payHandler` can be null at that point.

`toggleFullScreen` compares `getScreenOrientation()` only against `SCREEN_ORIENTATION_LANDSCAPE`. In reverse landscape it takes the else branch and tries to go fullscreen again. I add `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` to the condition rather than rewriting the orientation helper, which keeps the change small. Tests should cover these cases. The picker with no matching line should close without a crash. During a drag no fade message should be queued. After replaying from completion the button should show the playing state. After release neither handler should hold pending messages. From reverse landscape the toggle should request portrait.